The theme wrapper composable is being renamed across the app so that it follows the Compose "Provide…" naming convention for functions that supply ambient values. Call sites such as the estimator confirmation dialog still use the old name. They need to move to the new one so the project compiles and reads consistently.

EstimatorConfirmationDialogView observes its view model with observeAsState and then wraps its content in AppThemeProvider from app.theme2. The content is a clipped, padded column that also handles the navigation bar inset. Nothing in the dialog's behaviour needs to change. The only issue is that the theme entry point is being renamed to ProvideAppTheme, and this file still imports and calls the old symbol. In Compose, a composable that sets up composition locals usually reads as a verb phrase such as ProvideTextStyle, so the rename brings the theme in line with that convention.

I'm swapping the import and the single call site, and leaving the body, the comments and the modifier ordering alone. I could keep AppThemeProvider as a deprecated alias, but that would leave two names in use. Updating every caller is cleaner. Other files that import app.theme2.AppThemeProvider probably need the same edit, so I still need to search the whole project for it. A successful build is the main check. Any existing screenshot or preview of this dialog should render the same as before.